When writeStream in ImportExportBase cannot open the target file (for example, a missing directory or a permission problem), the input stream it was given is never closed and leaks. Whatever happens when opening the output, the method should always close the input stream, then propagate the error as before.

Right now writeStream builds the BufferedOutputStream around a new FileOutputStream as its first statement, before the try block. If that constructor throws, which FileOutputStream does when the file cannot be created or opened, control never reaches the try, so the finally that closes `in` never runs. The caller handed us the stream expecting writeStream to close it, so it leaks. Wrapping `in` in a BufferedInputStream can't throw in a way that matters here, so the output open is the only real hole.

I'll declare `out` as null up front, open it as the first thing inside the try, and in the finally close `in` unconditionally and `out` only if it isn't null. I'm not switching to try-with-resources, to keep the current shape and the close order of input first. One edge case stays as it is: if `in.close()` throws, `out` isn't closed. A test should point writeStream at a path inside a nonexistent directory and assert that the IOException surfaces and the input stream was closed.